The conversation pop-up menu on the home screen misbehaves. Its actions are probably not set up when the fragment starts. A menu opened shortly after an earlier one can also vanish before its own 10 seconds are up. The menu should show its actions and stay open for its full timeout.

Each time the conversation menu opens, the code builds a new window and stores it in the mConversationPopWindow field. It then posts a Runnable to mContentView that calls dismiss on that field after 10000 ms. The Runnable reads the field when it runs, not when it is posted. So if the user opens a second menu within the timeout, the first timer closes the second window early. I will copy the window into a final local, popWindow, and have the Runnable dismiss only that local. Then each timer closes only the window it was set for. The existing comment still holds: if a window has already been dismissed, a second dismiss on it is ignored. Removing pending callbacks when a new menu opens would also work, but keeping the timer tied to its own window is simpler.

Separately, setup next to the EventBus registration runs initMessage, but it does not seem to run initPopMenuAction. That method probably fills mConversationPopActions, which the adapter uses as its data source. I will call it before initMessage so the actions exist before any menu can open. I still need to check that it is not called anywhere else, so the actions are not added twice. A test should open the menu twice within 10 seconds and check that the second window stays open until its own timeout, and that the menu lists its actions.